The image request class does not build against the project's current Glide version and drawable helpers. It relies on unclear identifiers: a transform type called f_2, request calls named H0, M0, a, o and h, and free-function tint and lifecycle helpers whose signatures no longer match. Its failure listeners declare a non-null model, which the present RequestListener contract does not allow. I want the class to compile and read against Glide's public API and the current helper signatures, with loading, caching, tinting and fallback behaving exactly as they do now.

Right now the class implements ImageRequestBuilder<f_2> and stores its main and thumbnail transforms as f_2. Every builder method returns that type too. The loading paths call Glide through opaque members: H0 where a listener is attached, a and o before load, M0 to size the request, and h to cap the cache size. Tinting goes through free functions tint(drawable, color) and tintStates(drawable, color, map), the latter returning a nullable drawable. Activity liveness is checked with isDestroyed2(activity), and the cache file becomes a URI via buildAlbumArtUri(cacheFile, context). None of this matches what the rest of the code base and the library offer, so the file has to be brought in line.

The transform type is what the builder passes into RequestOptions, so its real meaning is Glide's Transformation<Bitmap>. I will use that as the type argument everywhere: the class header, both fields, the tryLoadFromCache and tryLoadBitmap parameters, setPlaceholder and setFallback with their ValueSupplier, and each with* method's return type. I would rather spell out Transformation<Bitmap> than add a type alias, because the alias would just be another name to decode. The ImageRequestBuilder interface and its callers still need a look to confirm they accept this type argument, since nothing else is meant to change with this file.

For the Glide calls, I map each one onto the public method that fits its position and arguments. The call taking the RequestListener before into becomes listener. In the cache-file lookup, the call taking RequestOptions on the RequestManager becomes applyDefaultRequestOptions. The no-argument call before load that produces a File target becomes asFile. The two-int call whose result has get() called on it becomes submit. On RequestOptions, the single int that caps the size becomes override. The three onLoadFailed overrides and the fallback one change model from Any to Any?, because the current RequestListener declares it nullable and a non-null override no longer compiles.

The helpers move to their current shapes, which probably already exist in the drawable package and the ui util: applyTintFilter(color, drawable) replaces tint, and createTintedStateList(color, map, drawable) replaces tintStates. The new one returns a non-null drawable, so the safe call becomes a plain let. I should confirm that the helper does return non-null, otherwise I am dropping a null check that matters. isDestroyed2 and buildAlbumArtUri are called as extensions on the activity or context and on the cache file. Their exact receivers and parameter order still need a check before I rely on them.

I am deliberately not touching the other logic in this class. That covers the odd field assignments in withWidth, withHeight, withCornerRadius, withTimeout and withUrl, the posting of fallbacks onto the main looper, and the decision to return true from onLoadFailed. This change is about naming and signatures only. Mixing in behaviour changes would make it hard to tell whether any regression came from the API mapping. The edge cases to watch are the nullable drawable from view.drawable, which still goes through applyTintFilter when a colour is set, and cacheSize. override is applied only when cacheSize is non-null and greater than zero, same as before.

A test should pin down what the mapping must preserve. A request with a transform should load into an ImageView with that transform applied. A failed primary load should trigger the fallback URL only while the activity is alive. The cache-file path should return a URI when the file is fetched, and null plus a logged error when the fetch throws. A tint map should produce a state-list drawable, while a plain colour should just tint.